The camera view needs a way to accept the photo currently shown in its preview. Confirming it should close the preview, clear the displayed image, refresh the gallery strip and leave the camera ready for the next capture. Without this the preview stays up after the user confirms.

BaseCameraView can already show a captured photo in photoLayout and photoView, and it keeps an isCapturing flag. Its gallery preview is refreshed through updateGalleryPreviewView, which ends by notifying galleryPreviewAdapter. What I do not have is a UI-thread entry point for "keep this photo and move on". The listener already gets the photo through onInitialCapturedPhoto, so confirming should not hand the photo over a second time. It only needs to reset the view state.

I will add a small @UiThread method. It hides photoLayout (the call is null-safe), sets photoView's drawable to null so the bitmap is released, clears isCapturing so the next capture is accepted, and refreshes the gallery strip so the new photo appears there. The callers, probably the host fragment's confirm button, still need wiring. A test should check that after the call the layout is gone, the drawable is null, isCapturing is false and the adapter is notified.